In the private chat, tapping a "guess you want to ask" suggestion of type 2 sends the question under a timestamp instead of the current conversation's id, so it goes to the wrong place. Uploading a picture or file also fails to send: the success check reads the wrong field of the response. Both should work.

Right now, when a type-2 knowsBean is tapped, ChatPrivateAcitivity builds a msgId from System.currentTimeMillis() and passes it as the first argument to sendSiMessage, along with the title, 1 and "0". The other calls probably use the conversation identifier there, so a timestamp makes the message land outside this chat. The fix is to pass chatId, which the activity already holds, and to drop the timestamp. I should confirm that chatId is set before the suggestion panel can be tapped.

In the upload callback, onSuccess checks listBaseHttpBean.getCode() == 200 before calling successUpLoadFile. The upload endpoint probably reports its status in the ec field, so that check never passes and the files are never sent. I'll switch it to getEc() == 200 and leave the null and isAlive guards as they are. A test should check that a tapped suggestion arrives in the open conversation, and that an upload which returns ec 200 leads to a file message being sent.